Every click handler that opens VideoPlayActivity creates a Bundle it never uses, because the extras come straight from the helper's toBundle. This dead code and its leftover imports clutter the adapters and make readers wonder whether the bundle matters. Clean it up without changing behaviour.

In RecommendedClickListener.onClick I build the intent, then create Bundle b, which nothing reads. The intent gets its extras from adapter.helper.toBundle(...) directly, and the activity is then started and finished. The local is dead, and once it goes, the android.os.Bundle import has no other use in this file. Dropping both leaves the extras, startActivity and finish exactly as they are. The same leftover appears in ContinueWatchClickListener, ContinueWatchingClickListener, SingleVideoClickListener, VideoPlayClickListener and the anonymous listeners in VideoListAdapter and SeparatedVideoAdapter, so I am clearing them together.

SliderClickListener is a little different. It uses the bundle, but first assigns a throwaway new Bundle(), so there I collapse the declaration into the toBundle call and keep the import. SeparatedVideoAdapter also has a stray new Random() and an empty SeparatorViewHolder branch that can go. There is no runtime change to test. The code only needs to compile without warnings, and the existing navigation still needs to pass the same eleven fields.